The entry for HIGH_EFFICIENCY_VIDEO_PRIORITY in the settings arrays table works out its enabled flag as `FeatureChecker.getBoolean(CameraFeature.SUPPORT_HEVC_HIERARCHICAL_B_ENCODING) ^ true`. That XOR with true needs a comment to explain that it negates the value, and it is easy to misread. I want the flag written as a plain logical negation. Behaviour must not change: the high-efficiency video priority setting stays enabled exactly when hierarchical B encoding is not supported, and its value list stays the same. The comment should just state that condition and no longer explain the bitwise trick.

Today each entry in valuesByKey pairs a string list from ArrayResources with a Boolean that says whether the setting is available. Some entries pass a FeatureChecker result straight through, and others pass Boolean.TRUE. HIGH_EFFICIENCY_VIDEO_PRIORITY is the odd one out. It needs the inverse of SUPPORT_HEVC_HIERARCHICAL_B_ENCODING and gets it with `^ true`. For a boolean, XOR with true always gives the negation, so the result is correct. The only problem is that it is hard to read, which is why the comment above it has to explain the XOR.

I'll replace the expression with `!FeatureChecker.getBoolean(...)`. For both possible inputs this gives the same value as XOR with true, so the Pair gets the same Boolean as before after the cast to Object. The value list from R.array.high_efficiency_video_value stays the same, and so does the map key. I considered a few alternatives. A comparison like `== false` or a named local variable would also work, but `!` is the most direct and keeps this entry a one-line expression like its neighbours. I'll trim the comment to just the intent, since the mechanism no longer needs explaining.

There is no edge case to worry about. getBoolean returns a primitive boolean here, and the other operand is the literal true, so no null or boxing issue appears in either form. No other code changes. A useful test would mock SUPPORT_HEVC_HIERARCHICAL_B_ENCODING as true and then as false. It should check that the HIGH_EFFICIENCY_VIDEO_PRIORITY pair's second element is FALSE in the first case and TRUE in the second, and that the first element is the high_efficiency_video_value list both times.